PublicationIssueListActivity extends BaseIssueListActivity, but that name is never brought into the file, and its getNextIssueList override declares a Unit? return type. The publication issue list should compile against the current base activity, IssueListActivity2, and override the paging method with a matching signature.

Right now PublicationIssueListActivity extends BaseIssueListActivity, yet none of the file's imports supply that name, so the supertype probably does not resolve. Its getNextIssueList override declares a Unit? return type. Before every page request, it reads EXTRA_ISSUE_CLASSIFICATION from the intent (default 0) and hands it to the presenter so that each fetch asks for the same list type. I expect the base class to declare getNextIssueList as returning plain Unit. If so, the Unit? override is a return-type mismatch, and I still need to confirm that in IssueListActivity2.

I could rename the superclass reference to IssueListActivity2 wherever it appears. Instead I'll add an import alias, IssueListActivity2 as BaseIssueListActivity. That keeps the class header as it is, since the alias now resolves it, and it matches how this file already aliases Issue as IssueView. I'll drop the nullable return type so the override has no declared return type. None of the classification logic changes.

I should check whether any other subclass overrides getNextIssueList with Unit? and needs the same fix. A compile is the main check. Beyond that, a test should confirm that each page request passes the intent's classification to the presenter, and falls back to 0 when the extra is missing.